The fitness graph screens, and other activities and fragments across the app, still cast the result of every findViewById lookup to the target view type, for example (TextView) or (BarChart). With the current support libraries and compile SDK, findViewById is generic and infers the type, so these casts are redundant. They clutter the view-binding code and trigger lint or IDE warnings. The code should look up views without the needless casts, and behaviour must not change.

In FitnessBarFullGraphActivity, findAllViews assigns mBarChart, tvActionBarTitle, tvTotalValue, tvRange, tvUnit and tvGoal with explicit casts. The adjacent viewOneDay, viewOneWeek and viewOneMonth lines already do without one. The help dialog does the same for the WebView and the ImageButton it pulls from the inflated help_layout. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so each cast adds nothing. Removing it leaves the same runtime check, and a wrong layout type still throws ClassCastException at the same assignment.

I drop the casts and change nothing else: no switch to view binding, no renaming. A mechanical, behaviour-neutral change keeps review easy across the many files it touches, including the line-graph and bar-graph activities and MedicalDashBoardFragment. There, View.findViewById on an inflated layout gets the same treatment. The edge case to watch is a lookup whose result is passed straight into a call or chained without a typed target. There, inference yields View and the cast is still needed, so I keep those. Every site in this file assigns to a typed field or local, so all can go. There is no logic to test. A successful compile plus a quick launch of the screens and help dialog confirms nothing regressed.